The incoming-call button view still refers to resource constants through the single combined `com.facebook.R` class. The project's resource constants are reached per type now: one class each for layouts, ids, drawables, animations, integers and so on. Because of that, this view probably no longer compiles or sits out of step with the other views. Other views, such as the call-to-action and quick-cam controls, need the same treatment. Every resource reference should resolve under the per-type scheme. Layout inflation, icons, target highlighting, pulse and inflate/deflate animations, and animation duration must behave exactly as they do today.

Right now `RtcNewIncomingCallButtons` imports `com.facebook.R` and reaches every resource through its nested members. `initViews` inflates `R.layout.rtc_new_incoming_call_buttons` and looks up the answer, decline and message buttons through `R.id`. `updateAnswerIcon` picks between `R.drawable.voip_video_blue` and `R.drawable.voip_accept_call_white` depending on `uiHandler.isVideoCall()`. The layout step loads `R.anim.rtc_pulse` for the pulse view. `highlightTargets` swaps filled and unfilled circle drawables. The snap-back animation reads `R.integer.config_voipAnimationDuration`. `inflateButtons` and `deflateButtons` load `R.anim.rtc_button_inflate` and `R.anim.rtc_button_deflate`.

The need comes from how resource constants are exposed now: as separate per-type classes in the `com.facebook` package, named `R$anim`, `R$drawable` and so on, rather than as members of one `R`. The form of those names is unusual, but they are what the other views in this batch already import, so I follow the same convention. The call-to-action view and both quick-cam control classes are converted this way.

Java has no import aliasing, so I cannot keep the `R.drawable` spelling and point it somewhere else. Writing fully qualified names at every use would bloat already long lines like the `CustomViewUtils.setBackground` calls. The cleanest option is to replace the single import with one import per resource type the file actually uses, then rewrite each `R.x.name` as `R$x.name`. For this file that means anim, drawable, id, integer and layout. It uses no color, dimen or string resources, so importing those would only leave unused imports behind.

One reference must not change. The interpolator in the snap-back animation uses `android.R.anim.accelerate_decelerate_interpolator`, which is the platform's own resource class written fully qualified. It has nothing to do with `com.facebook.R` and stays as it is. I also need to check that no bare `R.` reference survives anywhere in the file. With the old import gone, any leftover would either fail to compile or quietly bind to something unexpected.

Every other file that imports `com.facebook.R` needs the same conversion, each with only the types it uses. The call-to-action tight view needs color, dimen, drawable and id. The quick-cam controls need drawable, id, layout and string. No more files change beyond these. It probably also makes sense to search the project for any remaining `com.facebook.R` imports so none are left half-converted.

Behaviour should be identical, since only the way constants are named changes, not their values or where they are used. A build is the first check, because a missed reference fails at compile time. Beyond that, a test should confirm a few things for this view. `updateAnswerIcon` shows the video drawable for video calls and the accept-call drawable otherwise. `highlightTargets` gives the filled circle to at most one target: answer first, then decline, then message only when nothing else is highlighted. Inflating the view finds all three buttons without nulls, so the ids still match the layout.